When this snippet view is reused and re-bound, it leaves behind state from earlier binds. A pulse from a previous bind can keep running alongside a new one. A stopped pulse can leave the highlight frozen at a partly scaled size. Data without a click action still leaves the snippet clickable with the old listener. The ripple and cleanup also land on the wrong view. Separately, the fallback right-icon size shows up much larger than intended on most screens. Each bind should fully reflect its own data.

The right-icon fallback path sets `rightIcon.textSize` from `defaultIconTextSize`. The `textSize` property treats its value as scaled pixels. `defaultIconTextSize` is probably already a pixel dimension, like `defaultBorderWidth`, which is used as padding next to it. That means the size is scaled a second time by density. Passing the value with `TypedValue.COMPLEX_UNIT_PX` keeps it as the intended pixel size.

In the animation branch, `animatorSet` is replaced with a new `AnimatorSet` without stopping the old one. On a reused view, two pulses can then drive `rightIcon1Highlight` at once. I cancel the existing set before building the new one. In the non-animating branch, `cancel()` stops the pulse wherever it happens to be, so I also reset `scaleX` and `scaleY` to `minScale` to give a predictable resting size.

The click block calls `setRippleForeground` and `clearBackground` on `rootView`, and sets `rootView.isClickable`. Inside a View, `rootView` is the top of the whole hierarchy, not this snippet. Meanwhile `isClickable = true` and the listener go on `this`, so the enable and disable paths don't even touch the same view. I switch both paths to `this`.

In the else branch I clear the listener before setting `isClickable = false`. I do it in that order because `setOnClickListener` makes the view clickable again, even when given null. Otherwise a rebind without a click action keeps firing `FooterClickListener` with stale data.

Tests should bind with a click action and then without one, and check that the snippet ends up not clickable and with no listener. They should bind animating and then non-animating, and check the highlight scale is `minScale` and no animator is running. They should also check the fallback icon text size in pixels.